The app-version check no longer matches what the backend returns. The version endpoint now describes a release by version, numeric version code, app name, download URL and release notes, not by restaurant id, update detail and creation time. The update check should read the new shape, and failures should still yield a usable placeholder.

Today `getAppVersion` in `AppRepository` makes a blocking `execute()` call and never throws. On an HTTP error, a non-zero response code, missing data or any exception, it builds a placeholder `AppVersionModel` with `url = "null"`, `restaurantId = 0` and empty strings for `version`, `updateDetail` and `createTime`. The model is moving to the server's fields: `version`, `version_code`, `app_name`, `download_url` and `release_notes`. So the three placeholder constructions have to change with it. I keep the same sentinel idea, with `download_url` set to the string "null" and `version_code` 0. Callers probably compare against those values to decide that no update is available, so I update the comment to match. `app_name` and `release_notes` become null rather than empty, which means they are probably nullable in the model.

Other parts of the project have to follow. The model class itself, and any UI that reads `url`, `updateDetail` or `createTime`, need to move to the new names. Anything that keys off `restaurantId` needs a look to see whether `version_code` is the right replacement. A test should pin down that each failure path returns `download_url == "null"` and `version_code == 0`.